When a user signs up for or reserves a date, the app sends the organizer an automatic IM message ("我报名了你的…约会，与我联系吧！" or the reservation version). Today that message goes out before the server has accepted the sign-up. So the organizer can be told about a sign-up that then fails. Also, if the login token is missing, the loading dialog stays on screen while the login screen opens. The message should go out only after a successful sign-up, and no loading dialog should be left behind.

In `BaoMingTask`, the code builds the request params, chooses the URL and the message text based on `isTongXingMsg`, and then right away, if `userId` is set, creates a P2P text message and sends it through `NIMClient`'s `MsgService`. Only after that does it fire the sign-up request. The callback checks `errcode == 0` before clearing the "jiyu" preference and handling gift values. So a failed or rejected request still leaves the organizer with a "contact me" message for a sign-up that never happened. That is the core bug.

The fix is to move the send into the success branch, next to the `PreferenceUtils.save(getActivity(),"jiyu","")` call. Because `tempStr` is then read inside the anonymous callback, it has to be declared `final`. It is assigned exactly once in each branch of the if/else, so that works without restructuring. I'd rather not build the message in the callback from scratch, since `title` and `isTongXingMsg` are fields whose values could in theory change before the response arrives. Capturing the string at request time keeps the text tied to what the user actually submitted.

Separately, in the early return when `token` is empty, the code starts `LoginActivity` but never dismisses `loadingDialog`, which the caller probably shows before calling this method. I'll dismiss it there. Whether the error and failure branches of the request also dismiss it still needs a look. A test should check three things: no IM message is sent when `errcode` is nonzero or the request fails; exactly one is sent on success when `userId` is non-empty; and the dialog is gone on the missing-token path.